The XML-reading loops in the element classes compare `reader.getNodeType()` against bare numbers, 15 for an end element and 1 for a start element. Comments are needed to explain these values. They should read as named XML node types, so the parsing logic is clear and harder to get wrong.

In `Connections`, the read loop stops when the node type equals 15 and the local name matches `elementName`. It skips any node whose type is not 1. Comments are the only thing that explain these numbers, and the same pattern repeats across the sibling classes: `ColorRef`, `DataBar`, `ColorScale`, `DiagramElement` and others. I am replacing the literals with `XmlNodeType.EndElement` and `XmlNodeType.Element` from `com.aspose.slides.ms.System.Xml`, which means each file also needs that import.

A name is better than a local constant per class, because it is shared and matches the node-type vocabulary the reader already uses. This only works if those constants keep the values 15 and 1 and have a type that compares with `getNodeType()`'s return value using `==`. I should confirm both in the `XmlNodeType` definition. Behaviour should not change. A test parsing a small `connections` element with nested and unknown children should produce the same object as before.